The image data model is being changed. The 2D flag becomes a plain property instead of a getter and setter pair. The colour image's width and height become Float, because metadata sources such as XMP report sizes as fractional numbers. The image normalizer still uses the old accessors and assigns integer sizes, so it has to match the model again. Normalization must behave exactly as before.

Today the normalizer resizes the bitmap and writes scaledBm.height and scaledBm.width, both Int, into colorImage. It then calls is2D() to decide whether to keep the compressed bytes in binaryData or clear them, keeping only the base64 copy. identifyOrientation also calls is2D() and compares colorImage.imageHeight with bm.height. The model probably now exposes is2D as a property and stores the sizes as Float. Callers elsewhere, such as ModelViewerFragment and ImageDataReader, move to the property form as well, so these call sites simply follow.

I convert the scaled bitmap sizes with toFloat() rather than storing them as Number. The DepthMap metadata class uses Number, but the normalizer needs a value it can compare directly. Converting pixel counts to Float is exact, so nothing changes numerically. In identifyOrientation, comparing imageHeight (Float) against bm.height (Int) should still work in Kotlin, since Float has a compareTo overload for Int. The orientation rule itself stays as it is.

Other readers that fill colorImage.imageHeight and imageWidth probably need a look too, so they assign Float values. A test should check that after normalize() the stored sizes equal the scaled bitmap's size as Floats, and that binaryData is kept only when is2D is true. It should also check that the orientation check behaves as before when the stored height exceeds the bitmap height.